The second search results screen no longer builds against the current search results view model and the tab layout library. The view model now exposes its search categories, metadata, filtered results and available brand ids as properties rather than getter calls, and the metadata may be absent. The tab-creation call the screen uses is also wrong, and a `when` over the results status is not exhaustive. The screen needs to compile again and keep its current behaviour: tabs with the first one selected, one-shot analytics tracking, and the same category id choice.

Right now the fragment calls `viewModel.searchCategories()`, `searchMetaData()`, `filteredSearchResults()` and `availableBrandIds()` as functions. It builds search tabs through `TabLayout.z()`, a name whose meaning is unclear and which doesn't resolve to the tab factory. The status observer also has a `when` that covers only some cases, so the compiler rejects it as non-exhaustive. Sibling screens are being moved to the same property-style view model surface, so this fragment has to follow.

For the tabs, I'll switch to the standard `newTab()`. The loop is otherwise fine: index 0 is added with `addTab(it, true)` so it starts selected, and the rest are added without selection. For the non-exhaustive `when`, I'll add an empty `else` branch rather than spell out every remaining status. Any status the screen doesn't handle today should keep doing nothing, and an empty `else` states that directly.

The view model accessors become plain property reads. The one case that needs care is `searchMetaData`, which is now nullable. In `observeFilteredResults`, the nested observer attaches to metadata and detaches from it, so both calls get safe calls. If metadata is null, the filtered-results observer still removes itself on the first non-empty emission, and no analytics events are sent. That seems the right degradation, because events already go out only when metadata has at least one entry. When metadata is present, the flow stays the same: it detaches on the first emission even if that emission is empty, and uses `metaData[0].productsQueryId`. `observeCategories` also reads `searchMetaData`, so I still need to check how it is used further down that function, where it probably needs a null-safe call as well.

`resolveCategoryId` compares fixed flavor strings, and the last comparison is always true, so it always yields "8". I'm only changing `availableBrandIds` to a property read so the expression still type-checks. The branch logic stays as it is. It is still worth checking that the property's type is a String so the assignment to `categoryId` holds.

A test should pin down three things. First, the tab layout gets one tab per entry in `searchProductsTabList`, labelled with `searchTabName`, and only the first is selected. Second, the first non-empty filtered result, together with non-empty metadata, sends search events exactly once using the first entry's query id. Third, a null or empty metadata value sends no events and doesn't crash.